The view holders don't agree on imports. ContextCompat comes from the local compat packages or a ContextResources helper instead of the AndroidX library, and BaseViewHolder is imported from several different packages. They should all use AndroidX ContextCompat and one shared BaseViewHolder package. Stray comments about the PSR formatting should also be cleaned up.

In the history challenge holder, ContextCompat comes from compat and BaseViewHolder from base. Sibling holders pull BaseViewHolder from adapter, recycler or app.holder, and some call ContextResources.getColor and getDrawable. I am moving every holder to androidx.core.content.ContextCompat and holder.BaseViewHolder. This holder and the board history holder already call ContextCompat.getColor, so only their import changes there. The ranking and round holders also need their ContextResources calls renamed to the AndroidX equivalents. I'm not keeping per-file wrappers because a single import source stops the drift.

The PSR comment mentions r_2.a, which is an unclear name and not what the code does. The code just prefixes "+" when psrDiff is greater than 0 and uses String.valueOf otherwise, so I am rewording the comment to say that. Behaviour doesn't change. A test should pin down that psrDiff 5 renders "+5", while 0 and -5 render "0" and "-5". Other files that still reference the old packages need checking too.